The day-progress totals in the Plan 2 day screens can drift from what is actually stored. This screen keeps its own per-day counters, and after a checkbox changes it only moves them one way: checking can raise counters and unchecking can lower them. If a day's stored flag changed after the counters were loaded, for example from another screen of the same plan, the percentage and days left shown and saved come out wrong. After any toggle, the totals should always match the 28 stored day flags exactly. The same should hold for the other plan screens.

Right now onCreateView seeds dia01Done through dia28Done from the EstPlan2dia keys. After a box changes, its listener saves the flag and calls one of two methods. syncUncheckedProgress only clears counters whose flag is false or missing and never sets one. syncCheckedProgress only sets counters whose flag is true and never clears one. Both then recompute and save the totals. The comments in the listener and above the seeding code spell out the assumption behind this: the counters start equal to the stored state, and a toggle can only move the toggled day in the matching direction.

That assumption fails once prefs change outside this fragment after the seed. The same plan's days are probably also toggled from the sibling Plan2 day screens. If day 5 is checked there after this fragment has loaded, dia05Done stays 0 here. Unchecking day 22 then runs syncUncheckedProgress, which cannot raise dia05Done, so the saved total is one short. The mirror case happens with checking. The counters are only as fresh as the last time each one happened to be written.

The smallest fix that keeps both methods and their call sites is to give each one a known starting point. syncUncheckedProgress first sets all 28 counters to 1, then its existing checks clear every day whose flag is false. syncCheckedProgress first sets all 28 to 0, then its existing checks set every day whose flag is true. Either path becomes a full resync from prefs, whichever way the box moved. I could merge the two into a single method, but the listeners and the sibling screens all follow this two-method shape, so changing the reset is less disruptive. A missing key still reads as false through the false default, so it ends up 0 on both paths. The comments in the listener, the seed block and both javadocs need rewording so they stop describing one-way moves. The same reset goes into the Plan1, Plan2 and Plan2 second-screen fragments, and the Plan5 comments change to match.

A test should store flags directly in prefs after the fragment is created, toggle a box, and assert that the saved count equals the number of true flags. Both directions should be covered, including a day other than the toggled one and a key that is missing.